On the in-progress order detail screen, the map button builds the address to look up by joining the two address parts with no space. This does not match the address as shown on screen, so the map may point to the wrong place. Also, when saving a new date or adding a memo, an empty or malformed server reply leaves the progress dialog on screen. An empty reply also stops later taps from doing anything. The map lookup should use the displayed address, and the dialog should always close so the user can try again.

The btnMap case passes item.getOr_address1()+item.getOr_address2() to geoPointTask, so the two parts run together. The screen shows them with a space between them, so the lookup should use the same form. I will add a single space when joining. The cancelled and main detail screens have the same join, so they need the same fix to stay consistent.

The date-update and memo requests call their parse methods only when mResult is not empty. Those parse methods are where clickable goes back to false and pro is dismissed. On an empty reply neither happens. The dialog stays up, and clickable stays set, so the double-tap guard probably ignores every later tap. I will add an else branch that sets clickable to false and dismisses pro. pro is probably showing at that point, since the request was just started, so a plain dismiss should do.

Inside parseMemberDateUpdate and parseMemberMemo, pro is dismissed only after new JSONObject and the getString calls for rtncode and msg. If the JSON is malformed or a key is missing, the exception skips the dismiss. I could dismiss in the catch or a finally block instead. Moving the isShowing check and dismiss to just after clickable = false, before any parsing, is simpler and matches how the other screens are being changed. Tests should check four things: an empty reply closes the dialog and clears clickable; a reply without rtncode still closes the dialog; a 200 reply still updates the date or memo text; and the map task receives address1, a space, then address2.